The whole-number field misbehaves at the edges. Typing a number larger than the biggest int gives back a wrong, wrapped value with no warning. Setting a value can also put formatted text into a field that is meant to hold only digits. Out-of-range input should be flagged, and set values should show as plain digits.

Right now getValue asks integerFormatter to parse the text and then calls intValue() on the result. The field accepts any run of digits, so a long enough entry parses to a number past Integer.MAX_VALUE, and intValue() quietly narrows it to some unrelated int. I plan to read the result as a long and compare it to Integer.MAX_VALUE. If it is larger, I beep with toolkit and leave retVal at 0, which matches how an empty field already reads as 0. Very long strings probably parse to a Double whose longValue() saturates, so they still fail the check. A test should cover values just under, at and just over the int limit, and an empty field.

setValue formats through integerFormatter as well. That formatter probably adds grouping separators, and the comment says insertString lets only digits into the field, so those separators are likely rejected or lost. I will use Integer.toString instead so that what setValue writes is what insertString accepts. I still need to check how negative values behave.